Colour lookups are spread across several composition locals: LocalColors from two packages, LocalColorScheme, a theme-package LocalAppColors, and AppColors.localColors. Each uses its own property names. Screens should read colours from one app theme accessor with one consistent set of names, so theming stays predictable and easy to change.

In this share eSIM section, the TrekCard background comes from LocalColors.current.cardBackground, imported from a bare colors package. Other parts of the app reach for colours through other locals, such as LocalColorScheme and a theme.colors LocalAppColors, and they use diverging names like cardColor, primaryText and backgroundColor. Because of that, a colour change has to be chased through several providers. The move is to standardize on app.theme.colors.LocalAppColors. Here that means swapping the import and the single read. The property name cardBackground already matches the unified naming, so no rename is needed in this file.

I considered keeping LocalColors as an alias, but that would leave two names for the same thing and defeat the consolidation. The other call sites have to migrate at the same time, for example primaryText becomes textPrimary and cardColor becomes cardBackground. Otherwise those files stop compiling once the old locals go away. A screenshot or UI test should confirm that the card still renders with the same background colour.